In the side bar, the notification and customer-service count badges sometimes show on the wrong rows or show a stale number. When a row's counter is empty, its badge can stay visible with an old value, and the header row can show a badge it should never have. Each row should show a badge only when it has a non-empty count of its own.

In SideBarAdapter's bind switch, the TYPE_O header case shows the header but never touches badge_num. The notification case and TYPE_CS call setVisibility(VISIBLE) and setText only when the counter string is non-empty. An empty counter leaves the badge exactly as the recycled holder had it. RecyclerView reuses holders of the same view type, so a holder that once showed a count can carry that visible badge and its text into a row whose count is now empty. The fix is to set badge_num's visibility explicitly on every path. The header hides the badge. Each counter row adds an else branch that sets it GONE, and I'll update the comment so it says an empty string hides the badge. I'm setting state in every branch rather than clearing in a reset at the top of onBind. That matches how the other branches already set header visibility, and it keeps each case self-contained.

NavDrawAdapter has the same recycling gap with viewHolder.badge, so it gets the same treatment. Its mPrefs also needs to be initialised in the constructor before the header reads "name". A test should bind a row with a count, rebind that same holder as the header or as an empty-count row, and assert the badge is GONE.